The contacts tab loads the staff list only once, when the tab is first set up. When another page changes a contact's details, the tab still shows the old data until the app is reopened. The list should reload whenever a page announces such a change, as long as the tab's view exists. A reload should also keep the search the user has typed.

Right now ContactFragment calls getMModel().loadStaff() once, in initData, and never asks again. Nothing tells the fragment that a contact has been edited elsewhere. Pages already send a RefreshContactAdress event through EventBus for this kind of notice, probably through notifyContactRefresh. So the fragment should subscribe to that event and call loadStaff again. I register in initData and unregister in onDestroyView, so the subscription lasts only as long as the view. I use the MAIN thread mode because the model sets LiveData with value on the main thread. Registering in initData assumes it runs once per view creation, and I should check that in BaseFragment, or a second register would throw.

The catch is in FriendsViewModel. On success, loadStaff posts the full list, which would wipe an active search on every refresh. So the model should remember the trimmed key from search() and re-run search(key) after loading. onSuccess is likely already on the main thread, which search's setValue needs, but I should check the observer's callback thread. A test should check that a refresh event reloads the list, that a search filter survives the reload, and that no event is handled after onDestroyView.